UserProfileBinding exposes its fourth and fifth text views under the placeholder names fourthText and fifthText. These say nothing about what the views are. They should be exposed under names that match the layout's view IDs (tips and title), so calling code reads clearly. The naming should also match the other bindings, which use the tv-prefixed style.

Today UserProfileBinding declares two public final TextView fields, fourthText and fifthText. The constructor assigns them from parameters with the same names. The names only describe position, not purpose, while bindings like UserProfileBinding2 and ReviewFormBinding are moving to ID-style names such as tvTips and tvTitle. I rename the fields to tvTips and tvTitle so they match the layout IDs and the sibling bindings. Order matters: the fourth view becomes tvTips and the fifth becomes tvTitle.

I leave the constructor parameter names alone, because the positional contract is all that callers depend on. Only the field names change. This keeps the change small and avoids touching whatever builds the binding. Every access to binding.fourthText or binding.fifthText has to move to the new names. That probably includes the concrete Impl subclass and any fragments or adapters that use it, and those still need a look. A test should check that the view passed fourth lands in tvTips and the fifth in tvTitle, not swapped.